Session list rows in the category view, the class list view and the generic session list each build their own inline click lambda that calls onListButtonClicked. The existing ListButtonAction class does the same work, but it implements an interface with an unclear name and returns an unclear type, so Compose code cannot pass it. All session lists should share one row-click handler with the same behaviour.

Right now CategorySessions, mfClassListView and SessionListView each pass SessionRow a fresh lambda that calls onListButtonClicked(session) on their view model. ListButtonAction already holds the view model, the item and an index, and its invoke calls onListButtonClicked(item) for every index. It can't be used at these call sites because it implements an.a_2 and returns v0_2.INSTANCE rather than being a Kotlin Function0<Unit>. I'll make it implement Function0<Unit>, have invoke return Unit.INSTANCE, and drop the unclear imports. Then each call site can pass ListButtonAction(vm, session, 0) directly as the open handler. Wrapping it in another lambda would just duplicate the logic again. The book-now callbacks stay as they are.

The constructor takes a SessionsViewModelContract, so I need to check that both SessionsViewModel and the generic viewModel in SessionListView satisfy it. Index 0 and the default branch act the same, so the index has no effect on behaviour. A test should check that invoking the action calls onListButtonClicked exactly once with the captured session and returns Unit. It should also check that each list's rows still open sessions as before.